The enum serializer classes in app.api.model take a UI compose helper as their constructor argument, which ties the API model layer to app.ui.compose. Their constructors should accept the serialization layer's enum adapter type instead, so model serialization stays within the serialization package.

CarouselLatestVideoDynamicSection extends SerializerBase, and its constructor takes an app.ui.compose.ComposeHelpers and hands it to super. The INSTANCE field, though, is built with new EnumValueAdapter(2), so the parameter type says UI helper while the real argument is an enum value adapter. This points to a mistyped dependency rather than intended coupling, and it pulls a UI import into an API model class. I will type the parameter as app.serialization.EnumTypeAdapter and swap the import. The parameter name composeHelpers is unclear, but I am leaving it alone to keep the change small.

The same pattern appears in CarouselVideos and the numbered EnumSerializer classes, so they all change together. SerializerBase's constructor has to accept EnumTypeAdapter, and EnumValueAdapter has to be assignable to it, which I still need to confirm. Any other callers passing ComposeHelpers also need a look. A compile check, plus a test that each INSTANCE serializes its expected enum value, would pin this down.